The chat gallery panel screen still uses its own media selector instead of the shared one that the gallery panel, album list and preview now use. Picks made there are probably not seen elsewhere, so counts and the send button can disagree. All screens should share one selection.

Right now CIM_ChatGalleryPanelActivity takes MediaSelector from app.core.media.select. It resets it and installs its MediaSelectionCallback through setCallback. CIM_GalleryPanel reads the picks for its send button from the selector in common.kit.media.selector, and MediaAlbumHolder reads its per-album counts from there too. Since the activity uses a class from another package, its limit check and its picks probably act on a separate singleton. That selector is not the one that MediaElement.isSelected and getCheckedNum query. The fix is to switch the import to the shared selector and register through its setSelectionCallback. I should not keep a second copy in step with the first.

The callback body can stay as it is. The shared toggle asks canUnselect before adding and canSelect before dropping, and its comment names this activity as one that checks the count limit in canUnselect. One edge case: reset runs before the callback is installed, and the shared reset calls onReset on whatever callback is still registered. That may be one left from an earlier screen, so the callbacks' hasGalleryPanel checks still matter. Other callers of the old selector package still need a look. A test should toggle elements through the shared selector and check three things: the activity's limit applies, the send button sees the same list, and the album counts match.